The vcard menu canvas, like several sibling screens, has become harder to read than it should be. Its paint method names its Graphics parameter `v`. That is easy to confuse with the vcard object these classes are built from, which the constructor also calls `v`. The class also declares a `_ZERO` constant that it never uses. I'd like the menu canvas tidied so that it reads in line with the screens that already use `g` for graphics. Drawing behaviour must stay exactly the same. This is cleanup to make later maintenance less error-prone, not a functional change.

The menu canvas's paint method does all its drawing through a Graphics parameter named `v`. It fills the background, draws a grey strip 14 pixels high across the top with a centred header image, and draws a centred menu image. That image is "/vcard_menu1.png" while `first_sel` is true, and whatever `next_img` points to afterwards. Last it draws a grey strip along the bottom with one icon at the left edge and one right-aligned. The constructor takes a `vcard v`, so the letter `v` means two different things depending on which method you are reading. Because Canvas also exposes its own methods, a reader can't tell at a glance whether `v.` is the graphics context or the midlet. Separately, `static final int _ZERO = 0` sits in the class, and nothing in this file seems to refer to it. The drawing calls all use literal 0.

The fix I want is a plain rename of the paint parameter to `g`, which is the convention the other canvases already follow (vcaladdcanvas uses `g.` throughout). I'm deliberately not touching the drawing logic. That includes the null handling when `Image.createImage` throws and is swallowed, and the bottom `fillRect` that passes `getHeight()` as a height. Any of those would change behaviour, and this pass is meant to be cosmetic. I also considered keeping `_ZERO` and routing the zero coordinates through it, the way vcaladdcanvas does. That would spread a pointless constant rather than remove it, so I'll just delete the unused one here.

The rename has to be complete within paint. Every `setColor`, `fillRect` and `drawImage` call has to move to `g`, or the method won't compile, because `v` no longer exists in that scope. Inside paint, `Vcard` is still referenced for `Vcard.ph_added`, and that is a field access, not the old parameter, so it stays as is. Before deleting `_ZERO` I need to confirm that nothing outside the class reaches `vcardcanvas._ZERO`. It's package-visible and static, so another class could in principle use it. Probably none does, but a quick search settles it.

The same cleanup belongs in the sibling screens for consistency. vcarddelete has the same `Graphics v` parameter and an unused `_ZERO`. vcardphone and vcardadd also carry an unused `_ZERO`, and each passes a throwaway local char to `Vcard.back` where a literal would do. vas_menu is the opposite case, because it actually uses `_ZERO`. There I'll keep the constant but make it a real `static final int _ZERO = 0` instead of a mutable static assigned in the constructor.

There's no behaviour to test beyond "looks the same". The check that matters is that the project still compiles and that each screen renders identically in the emulator. That means the menu image before and after the first key press, the top header, and the two bottom icons in the same positions.